In the disconnect branch, the local holding the traffic saved since authentication is named `savTraffic`. That name is clipped and unclear, and it hides that the value is a difference against an initial counter. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

When the state moves to a disconnect, the code works out how much wifi traffic has built up since authentication succeeded. If the previous status is CaptiveStatus.AuthenticationSucceeded, it reads the current wifiBytes from AnalysisUtil.getCurrentTrafficStats() and compares it with previous.initialSavingTraffic. Per the comment, a drop below the initial value gives 0, a null on either side gives 0, and any other previous status also gives 0L. The result goes into Disconnected.General as its third argument. The local holding it is called `savTraffic`, which reads like a truncated word and does not say it is a difference.

I will rename it to `savingTrafficDiff`. The name matches the `initialSavingTraffic` field and states that the value is a delta. It is a rename inside one block with one use site, so nothing outside the block needs to change. Logic, edge cases and the constructor call keep their behaviour. Existing tests covering the diff and its zero cases should pass unchanged, and no new test is needed.